The Robolectric tests each carry their own copy of the same small screen steps: typing into a field, reading a field's text, and tapping the title bar's right menu. The duplicated copies can drift apart. There should be one shared version that any test can use.

RegisterActivityTest has its own private static type(RegisterActivity, int, String), which casts the view to EditText and calls setText. PasswordResetTest has an identical copy taking Activity. AddRoadTest and FieldServiceActivityTest each define a private text helper. UserFixture holds type, text and menu as package-private statics, so only the usercenter tests can reach them. I am moving all three into TestServer as public statics that take a plain Activity, with menu taking BaseActivity. TestServer is already the shared test helper, and these three steps are not user-centre specific, so keeping them in UserFixture makes no sense. UserFixture keeps only the steps that move between screens.

In this file I drop the private type and the EditText import, and add a static import of TestServer.type. The call sites stay the same because the signature accepts any Activity. Every other caller of the UserFixture or local versions needs its import switched, and TestServer needs the EditText, TextView, Toolbar and BaseActivity imports. If the existing tests compile and pass without other changes, the refactor is complete.